The scenario screen's code is hard to follow and partly fragile. The built-in scenarios hold their images as raw numeric resource ids typed in as text. Those numbers stop matching the intended pictures as soon as resources are added or renumbered. The flag that marks built-in scenarios is named as if it meant "present" rather than "preset". The setup method that finds and wires the views is named as if it only set a title. The result check uses a bare -1. Please make this code say what it means. What users see, the bytes sent to the bulb, and the stored data must all stay the same.

Today `addPresetScenarios` gives each built-in scenario an `imagePath` such as "2130837612". The grid renderer only calls `Integer.parseInt` on `imagePath` and passes the result to `setImageResource` when the preset flag is 1. So these strings only work while the generated resource ids happen to line up. That is the fragile part. Any new drawable can shift the ids and show the wrong picture, or none. I'll build each string from the matching drawable reference with `String.valueOf(R.drawable.scenario_sleep)` and the like, and do the same for the custom tile. The field keeps the same type and format, a numeric string, so the renderer needs no change.

I'm renaming the flag from `isPresent` to `isPreset`, since the Chinese comment on the field says it marks a preset scenario. The field lives on `Scenario`, so the rename reaches the parcel read and write there and the renderer's check. The parcel order stays the same: the flag is still written and read right after `isCheck`. Anything already parcelled will still round-trip. One thing I need to look at is how `ScenarioDao` stores custom scenarios. If it maps columns or keys from Java field names by reflection, the rename changes what gets saved and loaded. Then existing saved rows would need handling.

`initTitle` actually finds the grid, builds the `ItemAdapter` and sets its renderer. `initViews` is the honest name, and I'll use it in `MusicFragment` too, where the method does the same job. In `BlubSettingFragment` the method with that name only sets click listeners, so there it becomes `bindListeners`. Before renaming I have to check whether `DeviceItemFragment` declares `initTitle`. None of these methods carry `@Override`. If the base class does declare it or call it, renaming only the subclasses would quietly cut them off. The comment in `onActivityCreated` has to follow the new name.

The casts on `this.scenarios.get(...)` are only noise if the list is typed as holding `Scenario`, while the cast on `getParcelableExtra` is noise anyway, since that method's return type is generic. So the field declaration probably needs to be generic for this to compile. I'll keep `new ArrayList()` for now. It only draws an unchecked warning. In `editScenario`, dropping the cast is fine because `Scenario` implements `Parcelable`, so `putExtra` still picks the parcelable overload. That leaves the `android.os.Parcelable` import unused, and I'll remove it. Comparing `resultCode` with `Activity.RESULT_OK` means the same as -1 and needs the `Activity` import.

Some things stay exactly as they are. The four color strings stay the same, as do the bytes `applyScenario` sends. So does the loop that leaves only the applied index checked. The request codes 336728321 and 336728322 also stay as plain numbers. Giving them names would be reasonable, but they are shared with the long-click listener and the edit activity. I'd rather not widen this change. The custom tile must still be added last, because `onActivityResult` and the long-click range check both rely on that.

A test should check that every preset's `imagePath` parses to the id of its named drawable. It should confirm that a `Scenario` written to a `Parcel` and read back keeps the preset flag and the fields on either side of it. It should check that `onActivityResult` with a result other than `RESULT_OK` leaves the list unchanged. Finally, applying the sleep preset should still send the bytes 51, 153, 255 and 20, and leave only that position checked.